When a guild's detail window is asked for and then closed before the server replies, the reply can arrive later while another guild's window is open, shown from cache. The late reply should be ignored, not paint the wrong guild's members into that window.

Today the test opens the bears guild from the match list and checks its members, leo and kai, with their gv values. It never covers a reply for one guild showing up while a different guild's window is open. The likely cause is that MatchGuildView fills itself from any 14339 reply that arrives. It probably does not check that the reply is for the guild now on screen. So a stale reply for lions, coming while cached bears is shown, would overwrite bears' rows with bruno. The fix I lean toward is to match the reply's guild id against the guild being displayed and drop it if they differ. Simply cancelling the request when the window closes would not work, because the server can still send the reply afterwards.

For the test, I close the current view and tap lions in GuildMatchView. I wait for the 14338 request, then close before replying. Next I reopen bears, which should show from cache without a new request, and push a 14339 reply carrying bruno. The test then asserts that bears, leo and kai remain and bruno does not appear. The tap coordinates follow the ones already used for close and the bears row. The view's reply handler itself still needs a look to confirm where the id check belongs.